The folder chooser and related dialogs are hard to read. Listener callbacks use generated parameter names like arg0 and arg3. Local variables have names like a, str and c1. Some values are bare literals: a hex color, and a 0 passed as the preferences mode. I want descriptive names and named constants throughout, with no change in behaviour, so the code is easier to maintain and review.

In FolderChooserAdapter, onItemClick and onItemLongClick still carry placeholder parameter names (arg0, arg1, arg3). The green used for a non-zero image count is written as the raw literal 0xff00ff00. That value is fully opaque green, the same as Color.GREEN, and the file already uses Color.argb for the grey case. Switching to the constant keeps the rendered color identical and matches the surrounding style. The parameter names become parent, view/v and id, the conventional AdapterView callback names. Renaming parameters of an override doesn't affect dispatch.

The same cleanup applies across the related classes. The onClick parameters become v. In FolderChooser, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is the same value. The flag a becomes isInFavs. The throwaway toplevel2 gets inlined into the populateFolders call. In EyefiDialoger's receiver, str becomes action and c1 becomes config. I'll leave the "c1 network" log text alone so log output stays the same. There's no behaviour to test beyond checking that everything compiles and the UI looks the same.